The hand-kept Parcelable wrappers for the PhotoAdvertisement nested types, starting with HalfPrivacyLink, still import ParcelWrapper and the identity map from the `parceling` package. The rest of the project is moving to the Parceler library's `org.parceler` classes. Until this wrapper is switched over, it is tied to the old package and cannot share an identity-tracking object with other wrappers that have already moved. The HalfPrivacyLink wrapper should use `org.parceler` throughout and keep its current parcel format and behaviour unchanged.

Today the wrapper imports `parceling.ParcelIdentityMap` and `parceling.ParcelWrapper`, while `ParcelerRuntimeException` already comes from `org.parceler`. Four places use the map type. `createFromParcel` makes a fresh one for `read`, and `writeToParcel` makes a fresh one for `write`. The static `write` and `read` methods also take it as a parameter. `write` asks `identityMap.getId` for the instance's id. A value of -1 means the instance is new, so its fields follow; any other id is a back-reference. `read` reads an int id first.

The fix is to import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and use `IdentityCollection` in all four places. I am doing a straight type swap rather than adding an adapter or keeping both types, because the static `write`/`read` signatures are how wrappers call each other for nested objects. If those parameter types disagree between wrappers, a call across them will not compile.

I keep the calls in this file's `write` body, such as `getId`, as they are. I am assuming `IdentityCollection` accepts them, which I need to confirm when I compile. I also keep the parameter name `identityMap` to keep the change small. The sibling wrappers for HeaderData, InspireAction, HintMapping and RankMeta get the same swap. RankMeta's `write` and `read` use `getKey`/`containsKey`, not `getId`/`containsId`, so I need to check that `IdentityCollection` offers whichever methods each file relies on. Any remaining callers that pass a `ParcelIdentityMap` still need to be found and switched. A test should write a HalfPrivacyLink to a Parcel, read it back and check the fields match. It should also check that one instance written twice in a single pass comes back as the same object.